On the withdrawal form, tapping the summary title (the "how it works" entry) does nothing useful today, because the navigator treats the redeem-info sheet as unknown. The tap should open the instant (fee-free) withdrawal sheet with the user's referral link, and it should record that the user has seen it.

Right now the summary tap goes through showRedeem on the navigator, which just reports "unknown". The sheet it should open is probably the same instant withdrawal sheet that the "no fee" button already opens, prideZa.PrideZaFragment. That sheet stores is_instant_withdraw_onboarding_showed, and that flag is what hides the form's "how it works". So I'll have showRedeem show a PrideZaFragment on the given fragment manager rather than build a separate sheet. The catch is dependencies. The withdrawal form holds no PrideZaDependencies, so the sheet's lookup falls through to the App contracts map. I need to register a PrideZaDependencies there, backed by the session for preferences and by userApi for the profile. I'll also update the interface comment.

I'll extend the existing no-fee-button test rather than add a new one. It should tap tv_summary_title and check that a PrideZaFragment appears. It should wait until the "Referral link" text with the user's key shows. It should assert the onboarding flag is true in SessionStore's userDataPrefs. Then it closes the sheet with btn_close and checks the fragment is gone. After that, the existing btn_pride_za path still has to work.